In WhiteLabelActivity, two methods have names that have nothing to do with what they do. The method that reports finished downloads to ServicePlus and decompresses them is called onDestroyView. The helper that clears the application's current-activity reference is called loadDemoIssue. Both names are misleading: one looks like a lifecycle callback and the other looks like it loads demo content. They should carry names that match their behavior, and every caller and doc comment should be updated to match. Behavior stays exactly as it is.

The downloads method is declared as onDestroyView. It scans keys of the form "<issueId>_downloadID", reads the MIB id stored under "<issueId>_MibId", reports to ServicePlus and decompresses the result. It is called from onPostCreate and from DownloadCompleteReceiver after a successful download. The private helper loadDemoIssue clears application.currentActivity, but only while it still points at this instance. It runs from onPause and from onDestroy. An activity has no onDestroyView lifecycle callback, so that name only suggests a fragment-style callback, and loadDemoIssue loads nothing. Anyone reading onPause or onPostCreate gets a wrong picture.

I am doing a pure rename: handleFinishedDownloads for the download scan and clearCurrentActivity for the helper. Visibility and signatures stay the same. The downloads method stays protected final, because the receiver calls it from outside the class, and the helper stays private. Leaving the names alone and only adding comments would not help, because the call sites would still mislead. Changing the logic is out of scope.

Besides the in-class call sites in onPostCreate, onPause and onDestroy, I need to update the call in DownloadCompleteReceiver and the Javadoc in DownloadReportListener, which names the reporting method. I should also search the project for any other caller or reflective use of either old name. A subclass overriding onDestroyView cannot exist because the method is final. Since behavior must not change, the project compiling is the main check. A test could confirm that onPause only clears currentActivity when it still references this activity, and that a download-complete broadcast still triggers the rescan of all tracked downloads.